Several members of the game screen and the end-of-match statistics code have names that misdescribe what they hold or do. The sequence the rules test steps through is called a menu, though it drives the tutorial. The two side sprites are called paddles, though they are goals. The two stat-recording calls are named as if they bracket a rally, though both run once a match ends. Misleading names make the code and its tests hard to follow. The names should match what each member is for, with behaviour left exactly as it is.

GameScreen3 keeps a CodeSequence named menu. The constructor resets it with false, and the setup path checks whether its index is 0 before configuring the hud, which probably means the tutorial is off. The test resets it with true and expects index 1, which fits a tutorial sequence. The Splash pair is started with leftSprite and rightSprite under the name paddles, the Shooter is called opponentAi, and EffectSet has beginRally and endRally. The first adds the player's and AI's scores to the stats. The second adds hit counts, such as the left-wall hits, to the stats. Both are called one after the other when a match ends, so neither names a rally. I am renaming these to tutorial, goals, powerUp, recordResult and recordGoals. I am not adding wrapper methods under the old names, because that would keep the misleading words alive.

No logic changes. Every caller of these members has to be updated, including code in files I have not opened yet, so I will search for each old name. In RulesTest, tutorialSteps must read g.tutorial. The stats test must call recordResult and then recordGoals, in that order, and still expect the same stat arrays after the 7-0 win and the 3-7 defeat. The depthFrames comment should say goals instead of paddles. The tests need no new assertions, because they already pin down the unchanged behaviour.